The code still casts values that already have the needed type: the result of NodeFactory.attachTo, children of a path node, and the map lookup for unit attributes. These casts add noise and compiler or IDE warnings. The code should drop them while behaving exactly the same.

In the subfield-value handler, the result of NodeFactory.attachTo(NodeType.SUB_FIELD_AND_VALUE, ...) is still cast to ContainerNode. Similar leftover casts sit in ValuesHelper, where pathNode.children().get(i) is cast to Node, and in QuantityAndUnitUtil, where getOtherAttributes().get(qName) is cast to String. They probably date from when these APIs returned raw or less specific types. If attachTo now infers or declares a ContainerNode return, and children() and getOtherAttributes() are generic, the casts do nothing. I still need to confirm those signatures, because removing a cast only compiles if the declared type already fits.

I'll only delete the casts and leave the logic alone. The loop that stops at end of stream, the backwards search for STEP nodes and the greedy quote regex all stay as they are. Nothing new needs testing. The project compiling cleanly and the existing parsing tests passing unchanged is what pins this down.